The filter callbacks for the elite detail screen and the paper list each save a chosen filter id through a different view-model property name. We want them to save the choice the same way under one shared name, so the caching path is consistent and easier to follow.

Right now EliteFilterSelectCallback.onItemSelected writes the chosen id through fragment.filterViewModel?.putParam. PaperListFilterCallback does the same through fragment.sharedViewModel?.putParam. Both keys are built from queryName. Both view models are nullable ParamsViewModel, so each caller needs its own safe call. Apart from how each key is built, the real difference is the property name, and that hides the fact that these two calls do the same caching job. I give each fragment a dataCacheViewModel getter that returns its existing view model. I also add a nullable-receiver saveCache extension next to ParamsViewModel, and it forwards to putParam. I don't rename filterViewModel or sharedViewModel, because other code probably still uses them.

Behaviour should not change. The key stays queryName plus "_" plus fragment.type. The value is still the id as a string. If the view model is null, the write is still skipped, and notifyItemChanged and resetAndLoad still run. A test should check that selecting an item puts that same key and value into the params. It should also check that a null view model does not throw.